The route legs adapter declares its line-icon request helper with an unclear short type name instead of Glide's own request builder type. That makes the code hard to read and maintain. It should name the real Glide type so the helper's signature is self-explanatory. Behaviour must stay the same.

In RouteLegsAdapter, getLineIconRequest already builds its request through readable Glide calls: Glide.with on the application instance, load of leg.lineIconUrl, and diskCacheStrategy with DiskCacheStrategy.RESULT. Its return type, though, is declared as a_2<String> through the import c.b.a.a_2, a name whose meaning is unclear. The method body already uses Glide's public names, so only the import and the declared return type need to change, to DrawableRequestBuilder<String> from com.bumptech.glide. I'm not changing the method body or its callers. The calls probably still type-check, but that needs a compile to confirm.

The same renaming is happening in other classes, such as AcceptedProposalView, TicketFragment, EmailVerificationDialog, FavoriteCardView and TippingView. I keep this file's change limited to the type and the import. A compile of the module is the main check, and a quick look that line icons still load and cache the same way is enough.